On a ranking's details page, every row has a link text, such as "进入主页查看详情" on the coin ranking, but tapping it does nothing. Users reasonably expect the link to take them somewhere. On the coin ranking it should open that user's home page. On the store ranking it should open that store. For the activities ranking and the LIU bar there is no single screen that fits the row, so those links can stay inert for now. This matters because the link text promises a destination and currently breaks that promise.

Right now the page's presenter sets up the recycler view with a BaseLinearLayoutManger. It creates a ZRankDetailsItemAdapter from viewModel.rows and the itemType, then fires ZRankDetailsApi with uid, tab1 and tab2. No listener is registered on the adapter, so the link text (tv_rank_text4) only displays and a tap has no effect. The other problem is that the row entity, ZBRankEntity, has only url, name and num. There is nothing to identify which user or store a row refers to, so the entity needs an id field and a getter. I'm assuming rankDetail returns an "id" per row. That is probably true, but the backend contract is worth confirming.

My plan is to hook the adapter's item-child click callback and resolve the row by position from viewModel.rows. The destination depends on tab1: "3" (coins) goes to UserIndexActivity and "4" (stores) goes to ZStoreActivity. In both cases I pass the row's id as the "id" extra and start the activity through the fragment. I'm choosing on tab1 and not on itemType because tab1 is the ranking kind the page was opened with. itemType covers five variants, including the two LIU bar rankings, and those collapse to "no destination" anyway. Both target activities probably read the id from an "id" extra, and I still need to check that in each of them.

There are two edge cases. Activity rows don't say which kind of activity they are, and each kind has its own screen, so I can't choose one; those taps do nothing. No screen shows a single LIU bar, so those taps do nothing as well. A null id would still start the screen with a null extra. I'm leaving that alone, but the test should feed real ids. I'll also update the class doc to say that links open the row's screen.

For the test, I'll extend the existing activity test so the stubbed rows carry ids (11, 12, 13). Then I open the coin ranking via a push (path zb/rank/details, actType 1, type 3) and wait for rows to appear. I check that the second child's tv_rank_text4 reads "进入主页查看详情", tap it, and assert that the next started activity is UserIndexActivity carrying the matching row's id.